The suspend state for runInScope stores its saved values under placeholder types (TargetState, OuterHolder, ResultHolder, StateHolder). Nothing ties these to what the suspended animated scroll actually holds. The fields should carry their real types so the continuation matches runInScope and the surrounding code stays readable and type-checks.

CoroutineContinuation keeps the values that live across suspension points of runInScope. Right now target, outerHolder, resultHolder and stateHolder are typed as TargetState, OuterHolder, ResultHolder and StateHolder, and it is unclear what those types are. runInScope is being pinned down as foundation's animateScrollToItem, specialised for a lazy list and taking a LazyLayoutScrollScope. So the scope field should be a LazyLayoutScrollScope. The holders look like the mutable locals that a coroutine lambda captures: a boolean flag, an object slot and an int counter. That makes them Ref.BooleanRef, Ref.ObjectRef and Ref.IntRef from kotlin.jvm.internal.

I'm keeping the field names and the three int slots as they are. The code that reads and writes them probably depends on those names, and renaming them goes beyond this need. I'd rather use the concrete Ref types than Object, because that keeps the casts out of the resume code. The resume path should still be checked so every assignment matches the new types. A test should compile the state-machine code against the new types and confirm that a suspended scroll resumes with its saved scope and refs intact.